When a recurring card is an exact number of cycles past its end day, the list shows a full cycle remaining instead of zero. That does not match how the end day itself is shown. An exact multiple past the end should read as zero days left, the same as on the end day.

In MyVestAdapter, once nowTime has passed endTime, the code takes the whole days since the end modulo int_delayTime as i and sets leftTime to int_delayTime - i. For a weekly cycle 10 days past, that gives i = 3 and leftTime = 4, which is correct. At 14 days past, though, i is 0, so leftTime becomes 7. The card then claims a whole week remains on a day when the cycle has actually come due. The end day itself is treated as leftTime 0 and i = 7, and the before-end branch also gives leftTime 0 and i = 7 for an exact multiple.

I wrap leftTime by taking it modulo int_delayTime, then recompute i as int_delayTime - leftTime, so the two values stay in step. I avoid adding a special case for i == 0. Other cases stay as they are: 10 days past still gives 3 and 4. VestDownDetailActivity and VestDownShareActivity compute the same quantity and need the same fix, so every screen agrees. A test should check 14 days past weekly giving leftTime 0 and i 7, and 10 days past giving 4 and 3.